The messages tests in MessagesFragmentTest set the screen up in a way that differs from a device. `openMessages` builds the welcome activity with a single `setup()` call, so resume runs before the first frame. On a phone, the action bar menu and its unread badge are drawn before the server answers the message-list request that resuming starts. The tests also end once the detail screen's intent is started. Nothing checks that the detail screen shows the message body, or that its reply button opens the send screen addressed to the original sender.

Today `openMessages` builds `WelcomeActivity` with an intent that asks for the "MessageFragment" and calls `setup()`. That runs create, start, postCreate, resume and visible back to back, so the list request fired on resume is in flight before any frame is laid out. On a device the order differs. The first frame, which builds the action bar menu and its badge, comes first, and the server's answer lands afterwards. If the badge or menu code reacts to the list arriving, the current test exercises an ordering that never happens for real users. The device-like order could hide or cause problems the test never sees.

I want to drive the lifecycle by hand through an `ActivityController`. I call `create().start().postCreate(null)` and then `visible()` so the first frame happens. Next I idle the main looper for 100 ms and only then call `resume()`. This keeps the existing `TestSupport.idleUntil` wait on the adapter count, so callers of `openMessages` still get back a populated list. I also add a "Source" extra of "MeFragment" to the intent. It is probably how the app itself navigates to the messages screen. Whether the activity reads it, and what it changes, still needs a look. A simpler alternative would be to keep `setup()` and just idle afterwards. That would not reproduce the ordering, because resume would still precede the first frame.

The second gap is in the test that opens a message. It checks the started intent's component and the backend statuses: only the opened message becomes READ, and the others stay NEW. It never builds `MessageDetailActivity` from that intent. I keep the whole `Message` parsed from the intent instead of just its id, so that I can compare the body and sender. Then I build the detail activity from the same intent and assert that `R.id.message_body` shows `getMessageBody()`. I click `R.id.reply_message` and check two things. The next started activity must be `SendMessageActivity`, and its `User.jsonExt("Id")` extra must equal `getSenderId()`. That pins down that a reply goes to whoever wrote the message and not to the current user or receiver.

I need `TextView` imported now, so the existing fully qualified `android.widget.TextView` cast in the send test can use the short name. `Looper`, `ActivityController` and `java.time.Duration` are needed for the manual lifecycle. One edge case is that the detail activity may load data asynchronously. The body assertion right after `setup()` assumes it renders straight from the intent extra. If not, it would need an idle wait.

Related tests elsewhere probably get similar treatment: welcome badge and notification waits, camera test timing. They are separate concerns from this file. Here the tests should pin down three things. The list still fills to the expected row count under the device-like order. Only the opened message changes status. The detail screen shows the body and replies to the sender.